When a marketing modal or promo is shown with blank or unparseable JSON, the app should not crash. The dialog should simply close without showing anything and without emitting a close event, so that bad server payloads fail quietly.

Both MarketingModalDialogFragment and MarketingPromoDialogFragment leave their lateinit model (modal or promo) unset when the JSON is blank or invalid. They probably queue a dismissal in onCreate. The lifecycle still reaches onViewCreated, which runs afterViews, and the promo also builds its MM_BillingManager; both read the uninitialized property and throw. onDismiss then reads modal.onCloseIvoryEvent or promo.onCloseIvoryEvent whenever the activity is present and not changing configuration, so it would throw as well.

The smallest fix is a guard on isInitialized: return early from onViewCreated, and add it as a second condition in onDismiss so no close event is emitted for a dialog that never showed. I keep the existing dismissal path rather than adding a new one. The test should show each fragment type with bad input, one with JSON missing fields and one that is not JSON at all, then idle the main looper and assert that neither fragment tag is still attached.